The admin console can start and stop an XML request log, filter it by handler or by an input expression, list the log files and show one. But the log does not record the requests that pass those filters the way it should. I want a stopped log to be a well-formed XML document. It should hold every request that passes the filters, with its handler, input and output, whichever session sent it. The session filter should work both when set from the admin's session filter and when written as an input expression. Without this, the log is no help for finding out what a client actually sent.

The request manager runs each simple request, sets its output and then writes the server log line and the request statistics. Nothing at that point appends the request to an XML log. As far as I can tell, the parameters that name the log (jdaf.log.xmllog) and its filters (jdaf.log.xmllogfilter, jdaf.log.xmlloginputexprfilter) are set by the system handler's operations but read by no one who writes. Every handler's request goes through RequestManager, so that is the one place where all of them can be logged. The natural spot is a static logXml(req), called right after setOutput, so the output is already there. The file is shared by all sessions, so the state is a static field and the writing is synchronized on the class. A cheap early return keeps the normal case, with no log, free of that cost.

The awkward part is closing the document. I won't add a hook in the stop operation. Instead, the first request that sees the configured name changed or emptied appends the closing root element to the old file and forgets it. The stop request itself is that request, so a stopped log is whole and an open one is not. A new name starts a fresh file with its root element. A request is written only if its handler passes the request filter and its input passes the input expression. The session filter from the admin probably ends up as a session id check that must also hold.

The test in SystemHandlerTest should pin down what actually lands in the file. It starts the log, narrows it to datasource, and sends a datasource read and an expression that must be left out. It filters by one session id through filtersession and later through an inputfilter expression, with reads from two sessions each time. Then it stops the log, fetches the file from the listing, shows it with xmlfile and checks it is not "not well-formed". The handlers and session ids pulled out of it in order should read: the start request as system, the datasource read, then datasource:s1, then datasource:s2.